The articles tab misbehaves when the network is flaky. If a pull-to-refresh or a load-more fails, the list's header or footer stays stuck in its loading state, so the user cannot pull again, and a failed load-more also skips a page on the next try. The liked videos, liked activities and messages lists have the same problem. Separately, a list that comes back before the tab's view exists is thrown away, so an offline start can show an empty tab. The banner also should not start rotating while the tab is not on screen.

Right now the request in CuriositiesFragment passes a bare BaseErrorListener, so a failure does nothing to the list. A refresh never reaches mListView.stopRefresh(). A load-more never reaches stopLoadMore(), and pageCount has probably already been advanced for the request, so the next attempt would ask for the page after the one that failed. I will subclass BaseErrorListener inline, keep its super behaviour, and branch on requestType. For 1 I stop the refresh. For 2 I undo the pageCount increment and stop the load-more. Type 0, the initial load, has no spinner to close. MessageFragment, LikeTVFragment and LikeActivitiesFragment get the same handling keyed on their mode. Messages do not decrement because the page they ask for is derived from pageNum rather than incremented up front.

In onResponse, when mAdapter is null the code returns and the response is lost. I will store it in mCurList before returning. I still need to confirm that onInitView picks mCurList up when it builds the adapter.

The banner loop currently starts whenever isEmpty is true, even before the view exists or while the fragment is paused. I will also require isResumed(). That only works if onResume starts the loop when banners are already present, so I need to check onResume.

Tests should cover two things. An offline second start must still show the stored article. After a failed pull on articles, liked videos and messages, a second pull must trigger a new refresh.